When a new plan is created before any screen has loaded the mandatory free-to-air channels, the plan starts without them. Every new plan should always include the mandatory FTA channels, so users see the required channels however they reach plan creation.

Right now createPlan builds a new Plan and hands it fTAManditoryList only when that cache is already non-null. In the else branch it fills the cache by calling getFTAManditoryList(), but it never passes the result to the plan. So the first plan made in a fresh session has no mandatory channels. Also, getFTAManditoryList probably just returns the cached field rather than loading anything, so the cache may stay null too; I still need to check that accessor.

The fix is for the else branch to load the channels with getManditoryChannels, the same loader screens use, and then pass the result to plan.setFTAChannles. That loader needs a Context, and createPlan has none. So I import TraiApplication and use TraiApplication.getApp(). Threading a Context through every caller of createPlan would be the other option, but that is more invasive. Keeping the result in the cache also means later plans take the fast path. A test should create a plan with the cache cleared and check that the mandatory channels are present. It should also check that a second plan reuses the cached list.